On Wi-Fi-only devices such as tablets without a SIM radio, the app can crash instead of telling the user they are offline. It happens at startup, in the menu buttons and in drawer navigation on the main screen, and the same pattern appears on the other screens. Devices without mobile data should count as online whenever Wi-Fi is connected, and should get the normal offline message when it is not. While touching this, the "Loading ..." dialogs should be given a proper progress style, because the value passed today is a style resource, not a progress style.

Every connectivity check in this activity asks the ConnectivityManager for two NetworkInfo objects, getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It then treats the user as offline when neither isConnected(). That pattern is repeated in onCreate, in each button's onClick and in selectItem. On a device with no mobile radio, the mobile lookup returns null. The condition is !Wifi.isConnected() && !mobile.isConnected(). When Wi-Fi is up the && short-circuits, so nothing goes wrong. When Wi-Fi is down, mobile.isConnected() is evaluated on null and throws. So the user hits a NullPointerException exactly in the case where they should see the offline toast. The other activities use the same two-lookup pattern, so they have the same exposure. ProgramsActivity writes it as Wifi.isConnected() || mobile.isConnected(), and fails the same way once Wi-Fi is off.

My fix is that when the mobile info is null, mobile simply points at the Wi-Fi info. Then "Wi-Fi or mobile connected" collapses to "Wi-Fi connected", which is the right meaning for a device that cannot have mobile data. I prefer this over adding a null test inside each condition. There are many call sites, and some, like selectItem, probably use mobile in more than one branch further down. Normalising the variable once, right after the lookup, leaves every existing condition untouched and correct. A shared helper or a switch to getActiveNetworkInfo would be cleaner. But it would reshape the offline handling in every activity, and this is a crash fix.

The catch is that mobile has to stop being final so it can be reassigned. Inside the onClick bodies and selectItem the variable is purely local, so that is harmless. In onCreate I need to check that this local mobile is not captured by any anonymous class further down. Under the older Java rules this project likely builds with, that would refuse to compile once the variable is no longer final. The buttons appear to declare their own copies, but I will confirm. Wifi stays final and is still dereferenced directly. I am assuming Wi-Fi info is always present. A device with neither radio would still crash, and I am leaving that alone.

The same one-line fallback belongs everywhere this pattern occurs. That means ScheduleActivity, ProgramsActivity, NewsActivity, TVActivity, TempTVActivity and AboutActivity, in their navigation methods and, except in NewsActivity, in their onCreate checks. Those files already use the named TYPE_MOBILE and TYPE_WIFI constants. This file keeps the bare 0 and 1 with the existing comment explaining them, and I will not change that here.

Separately, the AsyncTask's onPreExecute calls setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the values the method expects, which are STYLE_SPINNER or STYLE_HORIZONTAL. I will pass ProgressDialog.STYLE_SPINNER, which matches the intended indeterminate "Loading ..." spinner. The other activities' loading dialogs get the same correction.

To test this, run on an emulator or device where getNetworkInfo(TYPE_MOBILE) returns null. With Wi-Fi off, launching the app, tapping each menu button and choosing drawer entries should show the offline toast or the home-screen redirect, with no crash. With Wi-Fi on, everything should load normally. On a phone with mobile data, behaviour must be unchanged for all four combinations of Wi-Fi and mobile state. The loading dialog should show a spinner.